The withdraw-USDT screen still builds its model from the old `model.WithdrawUsdtModelFactory`. The model factories now live together under `app.model.factory`, so this screen has to use the provider from that package. That keeps it in step with the other activities and still compiling once the old factory classes are gone.

Right now `WithdrawUsdtActivity` builds its model by wrapping `new WithdrawUsdtModelFactory(repositoryManager, gson, application, 7)` in `CachingProvider.wrap`. The presenter factory then gets that cached model on every get(). Other activities are moving their model factories to providers in `app.model.factory`: `WithdrawalOptionActivity`, `ChatGroupMemberOperateActivity`, `ChatPartActivity`, `TixianActivity` and `GBWalletActivity`. This screen should follow. The matching provider is `WithdrawPromoteModelProvider`. Its name is unclear for a USDT withdraw model, so I should confirm it produces the model type that `WithdrawUsdtPresenter` expects.

The fix is small. I change the import and the constructed class, and keep the same arguments, including the trailing 7, and the same caching wrapper. Nothing else in the wiring needs to change for this file. The presenter factory import is not in these hunks, so whether it moves too still needs a look. A test should check that the activity compiles and that the presenter receives a single cached model instance.